The results-map presenter tests don't reach the map the way a user does. Today they write search params into preferences, call the search repository directly, and push the map screen onto the router. That skips the search form, the destination pick and the date choice. So the map is tested against a state no real user flow produces. The tests should instead arrive at the map through a normal hotel search for Moscow, three nights, from the Hotels tab. They should still be able to tweak the destination for particular cases.

Right now `openMap` overwrites `preferences.searchParams` with whatever `change` returns. It then blocks on `CoreSearchComponent.get().searchRepository().search()` and opens `ResultsMapFragment.create()` on the app router. After settling, it pulls `R.id.map` out of `router.currentScreen()`. That exercises the presenter, but none of the path between the Hotels tab and the map. Neighbouring tests like the favourites, POI card and destination picker tests are moving to a shared `HotelsTab` driver over the same `MainActivity` controller. I want this test to go through it too. Then every screen test reaches results the same way, and a regression in the form-to-results wiring shows up here.

I'll keep a `tab` field built from `controller`. `openMap` will call `tab.search("mos", "Moscow", YearMonth.now().plusMonths(1).atDay(10), nights = 3)`. The date is relative to now so it never goes stale. The `change` hook has to survive, because some cases alter the destination. I'll pass it as a block that `search` probably runs after the destination is picked and before dates are set. That way the edited params aren't clobbered by the picker writing its own destination. I need to check that `HotelsTab.search` really invokes that block at that point. After `settle()`, the map comes from `tab.map()` rather than a lookup on the router. The `router` and `preferences` getters stay, since the block and possibly other tests use them. The existing assertions on markers should pass unchanged, given that the stubbed Moscow search returns the same results.